The leaderboard's Facebook friends callback has a misspelled local variable, frinds, and a throwaway local that only passes each friend's id straight on. Related screens carry similar clutter: magic layout numbers and one-use temporaries. Clean this up for readability without changing behaviour.

In LeaderBoard's onCompleted callback, the code logs the Graph response, reads the "data" array into a variable named frinds, and loops over it. Each entry's "id" goes into a local userid, which is used once, in myData.facebookFriends.put. The misspelling makes the code harder to read and search. The temporary adds nothing. I rename the array to friends and pass getJSONObject(i).getString("id") straight to put. The inner try/catch stays around each entry, so one malformed entry is still skipped without dropping the rest, and the outer try is untouched.

This is the same tidy-up going into FriendsActivity's friend loop and into the adapters, where literals like -1 and -2 become ViewGroup.LayoutParams constants. Behaviour must not change, so a check only needs to confirm that facebookFriends still collects every valid id, in order, when given a sample "data" array.